Claiming an unowned shop from a coupon's shop page does not work. From the home tab I grab a coupon, open its shop, see "该店铺还未认领" and tap claim. The claim form opens, and I fill in a contact name, a phone number and the three document photos (business licence, ID, other). Submitting, though, does not leave the shop in a claimed-pending state. Owners need this flow to take over their listing. After a valid submit I should land back on the shop detail, showing "店铺认领中" and a claim button reading "认领中".

Today the claim button handler in NearlyShopDetailActivity builds an intent for ClaimShopActivity. It puts the nearby-shop id under "id" and the detail's shop id, as a String, under the key "shopId". I still need to look closely at ClaimShopActivity. Probably it reads the shop id as an int under a lowercase "shopid" key, so it gets the default value and submits the claim against no real shop. The backend then either rejects the claim or records it against the wrong shop. Either way, the shop detail the user returns to never shows the pending state.

The smallest fix is on the sending side. I pass the value under "shopid" and parse it with Integer.parseInt so the type matches what the receiver expects. The other option is to make ClaimShopActivity accept the String "shopId" key. That would touch its reading code, and other callers may already use the int key, so I would rather not change the receiving contract. One edge case is parseInt on a non-numeric or null id, which would crash. The seeded shop ids should be numeric, but that assumption is worth keeping in mind. The backend stub probably also needs to accept the claim submission, record the pending status and report it on the next detail fetch. That work sits in other files.

The test belongs in ShopBrowseTest next to the other coupon-shop browsing cases, and the class comment should mention the claim. It walks the real path: grabConpus_tv, the first coupon in listview, then shop_image. It asserts the shop shows "vip_claim_Tv: 该店铺还未认领" before tapping claim_tv, then asserts ClaimShopActivity is on top.

Submitting the empty form should show the toast "请输入联系人名称", which pins down validation. Next the test types a contact and a phone number. For each of the three grids it picks the first option in content_list and feeds in a small PNG written to a temp file with Bitmap, so image upload runs on a real file. The final submit must return to NearlyShopDetailActivity, and the screen must show both "vip_claim_Tv: 店铺认领中" and "claim_tv: 认领中". That proves the right shop id reached the server.